The file-import test from the app's start does too much. Beyond its two cases, one picture going up as a document and two merged pictures going up as one two-page document, it also covers a third: a picture above the account's 15 MiB limit being shrunk in the editor's dialog before upload. That case builds a roughly 30 MB random-grain JPEG and waits up to 90 seconds for the upload, which makes the whole test heavy. The test should cover only the one-picture and merged-pictures imports, and its description should say so.

Today the test imports one picture, then two pictures merged in the chooser. It waits up to 60 seconds for two documents on the server and checks that their page counts, sorted, are one and two. Then it waits for the dashboard to be on top again and starts a third import. The `grain` helper paints a 3000 by 4000 bitmap pixel by pixel with random colours from a seeded `java.util.Random` and saves it as a best-quality JPEG in the phone's downloads, and the test checks that it exceeds 15 MiB. The test picks it from files, taps upload and then compress in the editor, waits up to 90 seconds for a third document, and fetches every stored page through a private `ServerUser.page` helper. Finally it asserts that the largest page is under 15 MiB.

Almost all the cost is in that last case. It fills twelve million pixels, encodes a JPEG of some 30 MB, uploads it, and then downloads every page image over HTTP. The import behaviour the test is named for, one picture and a merge, is already covered by the first two checks. The shrink path is a different feature, the editor's compress dialog, and only sits here because it also starts from the file picker. I'm dropping it from this test rather than making the generated image smaller. A smaller image would no longer exceed the 15 MiB limit, so the dialog would never appear and the case would stop testing anything.

Several things go with it. The wait for `DashboardRootActivity` after the merge existed only to set up the next pick, so it goes too, and the test now ends on the page-count assertion. The `grain` and `page` helpers have no other callers in this class and can be deleted. This test's copy of the page fetch goes as well; the scan test keeps its own copy of that helper, so it is unaffected. The `JsonObject` and `jsonPrimitive` imports become unused. `JsonArray` stays, because the page-count check still casts to it. `Bitmap` is still used by the PNG helper. I still need to look at whether `Color`, `Environment` and the server-user type are used elsewhere in the file before removing their imports, and the same goes for `EditNewDocumentCamera` and `R`. The class doc comment loses its sentence about the too-large picture and the "(13)" reference.

An edge case to keep in mind is the order of the remaining steps. The merge check waits with `runUntil(60)` for exactly two documents. Nothing after it depends on the screen the app is left on, so ending there is fine.

The remaining test should still pin down the two documents and their page counts of one and two, unchanged. The shrink-on-upload behaviour loses its coverage here. If it is still wanted, it probably belongs in a dedicated test of the editor's compress dialog, which can be added separately. I'm not rewriting it in this change.